After moving to ESAPI 2.2, the URL-pattern validation rule no longer compiles. Its sibling breadcrumb and XML rules fail the same way. Query-string canonicalization should work as it did before: percent decoding first, then JavaScript decoding. An encoding problem must still be reported to callers as an "Invalid query string" validation failure.

Today `getQueryStringEncoder` builds a list of `Codec` instances from `SCCodecsManager`, `percentageCodec` then `javascriptCodec`, and hands that list to `new DefaultEncoder(list)`. The canonicalizing method calls `encoder.canonicalize(input)` and catches `EncodingException` to rethrow it as an `SCValidationException`. In ESAPI 2.2 that constructor takes codec class names rather than instances. As far as I can tell, canonicalize now signals mixed or multiple encoding with the unchecked `IntrusionException`, so the old checked catch no longer fits. I will catch `IntrusionException` and keep the same message and context. I will build the encoder from the class names of the codecs the manager already returns, which keeps the manager as the single place where codecs are chosen and keeps their order.

One catch is that ESAPI probably instantiates these class names itself, likely through a no-arg constructor. Any state on the manager's instances would therefore be dropped, and I still need to check that both codec classes can be built that way. The breadcrumb and XML rules repeat this pattern and need the same edit. A test should pin down that a mixed-encoded query string surfaces as `SCValidationException` and that ordinary percent and JavaScript escapes still decode in order.